The binding classes in the goods module do not agree on which click callback they use. Some import ClickHandler from app.goods.callback, some from click, some from callback, and one from app.goods.generated.callback. FilterBarBinding is one of these. Every binding should instead use a single shared click listener from the callback package, so the click wiring stays consistent and one helper can be maintained in one place, not several near-copies.

FilterBarBinding implements ClickHandler.ClickCallback and builds three ClickHandler instances in its constructor. The source ids are 1 for all, 2 for sale and 3 for price, and onClick switches on those ids, doing nothing for an unknown id or a null view model. The trouble is where the ClickHandler comes from. This class imports it from app.goods.callback, while other bindings import a same-named class from click, callback or app.goods.generated.callback. I'm moving everything onto callback.ClickListener with its nested ClickCallback, which the other bindings also switch to. That means changing the import, the implements clause, the three constructor calls and the comment that names the class. I am not pointing every binding at one of the existing ClickHandler packages. Settling on a single consolidated listener makes it clear which class is canonical. The other copies can then probably be deleted once nothing references them, and that still needs a check.

The source ids stay exactly as they are, and so does the onClick switch. Behaviour should only change if callback.ClickListener's (callback, id) constructor or ClickCallback.onClick(int, View) signature differs from the old class, and I need to confirm they match. A test should pin down that tapping each of the three layouts reaches onClick with ids 1, 2 and 3 and selects the right filter. It should also check that a null view model makes the tap a no-op.